On the soil-moisture history data screen, the data/curve toggle does not keep a reliable record of which view is showing. The table is visible when the screen opens, but the data tab is not marked as selected, and switching between the table and the curve leaves that state wrong. Anything that depends on the current mode, such as searching or picking a register, can act as if the wrong view is showing. Separately, choosing the second register labels it as air temperature when it is air humidity. Both the mode tracking and the label should be correct.

The activity switches between a table (rvList with llDataTitle) and a chart (lineChartImprove). The two tabs only change background and text colour. Nothing here sets tvDataSelect's selected flag: it is not set in the setup after findViewById, not set when the data tab is tapped, and not cleared when the curve tab is tapped. In the sibling HistoryDataActivity, the selected flag on tvDataSelect is documented as the only record of data/curve mode, and tv_search and onItemClick read it. This screen probably follows the same pattern, but I still need to check its search and item-click handlers. If it does, those handlers see false from the start and take the curve branch while the table is on screen.

I am using the selected flag as the mode and keeping it in step with what is visible. I set it to true right after the views are bound, because the table is the first view shown. I set it to true in the data-tab branch and to false in the curve-tab branch, next to the existing colour changes. I considered a separate boolean field, but the sibling activity already reads the view's flag, so a second source of truth would only drift from it. The colour styling stays as it is. HistoryDataActivity gets the same initial setSelected(true), and its comment should change to say the flag starts true instead of claiming it is false until the tab is tapped.

The register-name mapping has a copy-paste error at index 1, both in the i-based selection and in the selPosition-based branch. Index 1 passes 空气温度 (air temperature) to dataTestAdapter.setRegisterName when it should pass 空气湿度 (air humidity). I am fixing both places. A test should check three things: the flag is true right after setup, it follows the data and curve tabs through repeated toggles, and position 1 gives the humidity label in both code paths.